The comic reader cannot fetch a comic's chapters from the book service, either the whole chapter list or a single chapter. Without that it cannot open a chapter or move on to the next one. Readers need to page through comics chapter by chapter, the same way they already browse comic categories.

UrlBuilder already builds cartoon endpoints such as /api/cartoon/category and the category list. It goes through build() and encode() for the query parameters. It has nothing for chapters, so a chapter loader has no URL to call. I'll add two builders next to the category ones. The first returns a book's chapter list (/api/cartoon/chapters?bookid=). The second returns one chapter (/api/cartoon/chapter), keyed by bookid, chapterid and index, so the service can fall back to the index when there is no id.

The loader passes a null chapterId when the reader opens without one, so I'll turn null into an empty string rather than encode "null". Both ids go through encode(), and the index is appended as a plain int. The new loader calls these builders and the reader uses the loader, so a reader test should pin the behaviour end to end. It opens a chapter, counts its pages plus the header and the next button, and checks that pressing the next button loads the following chapter.